The unlock dialog shown over a locked short-video episode registers LiveData observers against the activity every time it is shown, and those observers are never released. After the dialog has been shown and dismissed a few times, a price update rebinds buttons on dialogs that are no longer visible, and a completed VIP purchase triggers the dismiss and ad-click callback once for every dialog that was ever shown. Each dialog instance should react only while it is showing. After dismissal it should stop receiving price and VIP-payment updates, so callbacks fire once.

Right now VideoLockDialog3 calls viewModel.vipPay.observe(activity, Observer { ... }) while it sets up its views. Each time the dialog is shown it also calls getUnlockPrice followed by viewModel.unlockPrice.observe(activity, Observer { bindUnlockPrice(this, it) }). The ViewModel comes from ViewModelProvider(activity), so these LiveData objects are scoped to the activity, and the observers use the activity as their lifecycle owner. They therefore live until the activity is destroyed. dismiss() only cancels the countdown timer. Each show adds a fresh anonymous unlockPrice observer that nothing can ever remove, because there is no reference to it. A vipPay emission reaches every dialog that registered a vipPay observer and was never torn down. Each of those calls dismiss() and unlockCallback?.onAdClick again.

The fix is to make each observer a single stable property of the dialog instance, one for unlockPrice and one for vipPay. I then call removeObserver for both in dismiss(), next to the countdown cancel and before super.dismiss(). Because the instances are stable, observing again on a later show re-adds the same observer. LiveData ignores a repeat registration of the same observer with the same owner, so there are no duplicates. I considered switching to a dialog-scoped lifecycle owner, but removing the observers explicitly keeps the activity as owner and changes the least.

One edge case is that the vipPay observer itself calls dismiss(), which now removes that same observer while LiveData is dispatching to it. I expect LiveData to tolerate removal during dispatch, but I should confirm that. LiveData replays the last value to any new observer. A re-shown dialog, or a new instance, may still receive the previous vipPay value at once and dismiss itself. That behaviour stays as it is, so I should check whether vipPay is reset somewhere. dismiss() may run more than once, and removing an observer that is already gone is harmless.

A test should show a dialog, dismiss it, and show it again. It should then post one vipPay value and assert that onAdClick fires exactly once. It should also assert that an unlockPrice update after dismissal does not call bindUnlockPrice on the dismissed instance.